Each Robolectric test class, including LoginTest, declares its own BackendServer field and starts and stops the backend in its own setup and teardown. That boilerplate is repeated in every class and easy to get wrong. Test classes should get a running backend with its cleanup handled in one shared place.

Today LoginTest holds a BackendServer field and calls startBackend in its @Before before building LoginActivity, with an @After that calls server.stop(). TopicTest, InviteTest, SearchTest, FeedbackTest, LibraryTest, LaunchTest, AdTest, PlayerTest, HomeTest and UpdateTest carry the same field and the same start/stop pair. Several of them call AppTestHelper.startBackend explicitly, which suggests a shared base class is the natural home. I'll have each test extend AppTestHelper. That base class then owns the server field plus its own @Before and @After for startup and shutdown. This beats a JUnit rule here because subclasses like PlayerTest and UpdateTest already refer to a bare `server` and need no other edits.

The key edge case is ordering. LoginTest's remaining @Before builds an activity that probably talks to the backend. JUnit runs superclass @Before methods before subclass ones, so the server is up first. The subclass setUp must not override a base method with the same name, though, or the base setup would be skipped. The base setup method name still needs a look. AppTestHelper needs reworking but keeps static helpers such as idleUntil. A test should confirm login still hits the backend and that servers don't leak between tests.